Two screen states have names that say nothing about what they are. The one called "dismissed" is really the welcome and safety pages, and the one called "empty" is the home screen. The names should match the screens so the navigation code reads correctly.

Today `StepContent` first compares `current` to `DismissedState.INSTANCE`, then to `EmptyState.INSTANCE`, and handles every other state by type. Its comment speaks of "dismissed and empty states". The `ScreenState` doc has to add "(welcome)" and "(home)" in brackets just to explain them. In `UiHelpers`, a local holding `DismissedState.INSTANCE` is even called `prepare`. The cause is naming only: "dismissed" reads like an end state, but it is the first screen shown. I would rather rename the two singletons than add more explanatory comments, because the comments already exist and the names still mislead.

The plan is to rename the classes to `WelcomeState` and `HomeState`, keeping their singleton `INSTANCE` form so the equality checks stay valid. Every reference needs updating in the same pass: `StepContent`, the `phaseOrdinal` checks and the start-screen selection in `UiHelpers`, `ActionCallback`, `ExerciseStepAction`, `StateUpdateAction`, and the docs in `PrepareState` and `ScreenState`. The comments should switch to the new words too. Tests should check that `phaseOrdinal` returns 0 for the welcome state and 1 for home, and that going back from a `PrepareState` with a null intention lands on home.